When a later page of wallpapers fails to load, the list's footer is left stuck: it keeps showing the loading spinner, and that page is never asked for again. After a failure, the footer should stop showing loading, and the list should retry the page the next time the footer comes into view, so users can scroll on.

In the adapter's footer binding, "footer_loading" shows the spinner and text and calls loadMoreListener.onLoadMore(). "footer_nodata" shows the no-data text briefly. Any other value leaves the footer untouched. So a failed request leaves no way to say "stop showing loading, but try again later". The screens probably just leave the state at "footer_loading" with the spinner visible and never ask again. I'm adding a "footer_failed" state. It hides both the progress bar and the text, then quietly sets footerState back to "footer_loading", so the next bind triggers onLoadMore. I chose this over calling onLoadMore straight away on failure, because that would hammer a server that is down. Retrying on the next bind ties the retry to the user scrolling.

The callers also have to change. Each failure handler should step its page counter back one and set "footer_failed". In MoreWallpaperActivity that applies only when pageNo > 1, and every failed page, first or later, shows a toast. The fragments probably need the same. Tests should check that setting "footer_failed" hides both views without loading. After notifyDataSetChanged the load count should go up by one. A later "footer_nodata" should not load again.